The two game fields that decide which soft-key icons appear on the left and right of the bottom bar have opaque names, hudIndexA and hudIndexB, which say nothing about what they control. Anyone reading the state machine or the bottom-bar drawing code has to trace them into Engine.drawSoftKeys to learn that one is the left-key icon and the other the right-key icon. These fields should carry descriptive names across every file that touches them, with no change in behaviour, so the soft-key logic can be read and maintained safely.

Right now the renderer resets hudIndexA and hudIndexB to -1 when Game.state is 0. While drawing the bottom bar, it checks whether hudIndexA is -1 (and the state is not 10). In that case it paints the zone strip and sets hudIndexB to 6 when a menu is busy and the round has started, or to -1 otherwise. For menus 2, 3 and 4 it forces A to -1 and B to 6. It then passes A and B, in that order, as the first two arguments of Engine.drawSoftKeys. Since they are passed in that order, A is the left soft-key icon and B is the right one. So I rename them leftKeyIcon and rightKeyIcon.

This is a pure rename. I don't want to turn the pair into an array or a small object, even though the "A/B" naming hints at that. Every site reads or writes each field on its own, and keeping two plain int fields means no sentinel or comparison semantics change. The value -1 still means "no icon" and 6 stays whatever icon index it is today. I keep the literals as they are rather than naming them in the same step, so the change stays easy to verify.

The field declarations on the game class have to change too, along with every other reader and writer. Input handling probably checks these fields to decide what a soft-key press does, and other screens may set them, so I need to search the project for both old names before building. A leftover reference would not compile, which is a useful check. A test, or a manual pass, should pin down the current behaviour. That means state 0 clears both icons, menus 2, 3 and 4 show icon 6 on the right and nothing on the left, and the zone strip is still drawn only when the left icon is -1.